Tapping the follow button crashes the app whenever the button is inflated with a context that isn't directly an Activity, such as a themed or wrapped context. The click should still work when an Activity sits underneath, and otherwise do nothing instead of crashing.

Right now onClick in FocusButton casts getContext() straight to Activity and passes it to CommonUtils.Instance.checkLogin. A comment even admits the cast is unchecked. Views often get a ContextThemeWrapper or some other ContextWrapper as their context, for example from an AppCompat inflater, a dialog, or a themed layout. In that case the cast throws ClassCastException and the app crashes on tap. Guarding with a plain instanceof check would stop the crash, but it would also silently ignore clicks in the common case where a real Activity sits a layer or two down.

So I'll add a small private helper. It walks getBaseContext() through ContextWrapper layers until it finds an Activity, or returns null once it reaches a context that isn't a wrapper. onClick only calls checkLogin and toggleFollow when an Activity is found. Otherwise the click does nothing. This needs an android.content.ContextWrapper import. A test should cover three cases: a direct Activity context, an Activity wrapped in a ContextThemeWrapper (the toggle still reaches the login check), and a plain application context (no crash, no toggle).